In MainActivity, the null-check calls in getTabLayout, getViewPager and onSaveInstanceState cast their arguments explicitly to Object and String. These casts add noise and make the code harder to read and maintain. They should read like ordinary Java calls, with the checks and messages behaving exactly as they do now.

Right now getTabLayout and getViewPager take their views from the ActivityMainBinding. Each passes the view to Intrinsics.checkNotNullExpressionValue before returning it. onSaveInstanceState passes its bundle to Intrinsics.checkNotNullParameter before calling super. Every one of these calls wraps its arguments in (Object) and (String) casts. The casts do nothing, since a TabLayout, ViewPager or Bundle already widens to Object and a string literal is already a String. I plan to drop the casts and keep every argument and message string unchanged, including "mBinding.mainBottomLayout" and "mBinding.mainViewpager", even though those names don't match tabLayout and viewPager. Renaming the messages would be a separate change.

The risk is overload resolution. If Intrinsics had a second overload that an uncast argument would pick, the behavior could change, so I need to check the overloads of these two methods before relying on this. Nothing else in the method bodies changes, including the Objects.requireNonNull on getViewModel2. Because of that, a test only needs to pin down that both getters still return the bound views and that a null bundle still fails with the "outState" parameter name.